Code that reads items from the live-list adapters, such as nearAdapter, still casts each result of getItem or getData().get(i) to WrapperModel by hand. These casts are noise, and a wrong cast shows up only at run time. The adapters should hand back WrapperModel directly, so call sites read cleanly and the compiler checks the types.

Today the near fragment's getShowOrder and onItemShowed both take nearAdapter.getItem(position) and cast it to WrapperModel. One result goes to DataConvert.countSlotsBefore along with nearAdapter.getData(). The other is checked for a Room inside. The same pattern repeats across the other live fragments, in getShowOrder, onItemShowed, isLeftColumn, and the type-20 replacement and request loops. The cause is probably that the adapters are declared with a raw or Object item type, so getItem and getData return untyped values. I mean to fix the type at the adapter level, so the adapters return WrapperModel, and then drop each cast. The alternative is a helper method that wraps the cast, but that would still hide an unchecked conversion. Typing the adapters lets the compiler find any stale call site.

The adapter declarations still need a look, to confirm getItem and getData now return WrapperModel and a WrapperModel list. Otherwise these call sites won't compile. Runtime behavior should not change. The null checks on the adapter and on the model remain, and -1 is still returned when the adapter is gone. A test should check that countSlotsBefore gives the same slot counts, and that Room items are still reported with the same order.